The chart activities carry compiler warnings for unused local values, redundant casts, needless reassignments and split declarations. In ProjectChartActivity, two locals are assigned but never read. The warnings should be cleared so real problems stand out, with behaviour left exactly as it is.

In ProjectChartActivity, setTimeStamp stores the result of DateFormat.format into tss, and nothing reads it. The text view is filled from date.toString() instead. In the bitmap save path, the Boolean returned by bitmap.compress goes into compressedBitmap, which is also never read. Both produce unused-variable warnings. I could delete the format call entirely, but the narrowest fix keeps both calls and only drops the bindings. That leaves side effects and ordering unchanged: compress still writes into the output stream before flush, and the shown date text is untouched.

The same cleanup applies in the sibling chart activities. It covers a redundant `val` temp, a shadowing intent copy, a split mImagePath and file declaration, an unneeded cast, and a toString on a String. Ignoring compress's return value stays as it was. There is no behaviour to test beyond confirming that the warnings are gone and the saved image and date label look the same.